When the group page is scrolled down through its members, the expanded toolbar's title can end up collapsed to zero height. It then reports itself as shown and still carries the group's name, yet nobody can read it. The title should stay visibly laid out, and the test should catch it when it does not.

The test scrolledPageShowsTheExpandedToolbar opens the team page with bob, carol and dave and scrolls the members list by 2000. It then checks that the toolbar's title view is shown and reads "Team", and that the subtitle reads "4 participants". isShown only looks at visibility up the view tree. A title laid out with no height passes it, so the test gives no protection against an unreadable title. That collapse is probably caused by the toolbar layout or its behaviour while scrolling. The fix for that belongs in the app code, which still needs a look.

In the test, I'll add a check that the title's getHeight is greater than 0, next to isShown and the text check. I'll also update the doc comment to say the title must be readable. Measuring the height is cheap. It also directly rules out the zero-size case.